The pull-to-refresh listeners, including the doctor list one, implement a project-specific PullRefreshListener interface with inconsistent method names. The library's pull-down and pull-up gestures should reach these listeners directly, so refreshing and loading more work on every list screen.

Today DoctorPullRefreshListener implements our own PullRefreshListener<ListView>, and its pull-up handler is named onPullUpToLoadMore. Other listeners use onLoadMore and onRefresh for the same gestures, so the project interface is probably inconsistent and can't be handed to the PullToRefreshBase views as a two-way listener. I'll have the class implement PullToRefreshBase.OnRefreshListener2<ListView> directly and rename the pull-up method to onPullUpToRefresh. That lets the view call it without an adapter layer. Keeping the custom interface and wrapping it would work too, but it adds a second set of names for the same two callbacks.

The pull-up behaviour stays as it is: it logs "pull-to-load-more" and calls DoctorFragment.callRefreshData. I still need to check that the pull-down method already matches onPullDownToRefresh. The @Override annotations will catch any name that doesn't match. The other listeners need the same switch, and wherever these are registered needs a look. A test should pin down that a pull-up on the doctor list reaches callRefreshData.